Charging the S237 from the remote screen does not work today. Tapping Start charging in the charge limit dialog, or tapping Stop charging on the S237 page, sends nothing the car recognises. The command builder has no case for charging, so these taps never produce a charge request. Owners of the electric SUV need to start charging up to the limit they saved, and stop it again, from the app. The command sent should carry the saved charge limit. When no limit is saved it should use 100 %, as the charge limit dialog promises. Both commands should then appear in the remote log.

In RemoteActivity, sendCommand hands its flag and label to buildCommand. That method switches on the flag and fills a request model for each command: door, lamps, engine start and stop, climate, ambient light, and the S237's AC as flag 13. The S237 pages probably already pass a flag for charging, or are about to. buildCommand has no branch for it, so no charge request is built. The javadoc listing the flags also ends at 13.

I'll add case 14 for the S237's charging. Like the ambient light case, it returns its own JSON instead of filling the shared model, because the charge request has its own shape. That shape is the on/off value plus a nested object holding the state-of-charge limit, along with latitude and longitude. For this I'll add a RemoteChargeRequest and a ChargeLimitSoc model. The label decides the direction. If it equals text_string_s237_stop_charging the value is "0", otherwise "1", matching how the AC and ambient cases tell a pair apart. The limit comes from MahindraApplication, which stores chargeLimitSoc but has no getter yet, so I'll add getChargeLimitSoc. A value of zero or less means no limit is set, and I'll fall back to 100. That matches the dialog and avoids sending a zero limit, which would start a charge that does nothing. I'll also extend the javadoc so flag 14 is listed.

A test should run in its own JVM, since the charge limit request holds on to the first token issued in the process. It should save an 80 % limit on the server and report the car as connected. Then it opens the remote screen, taps Start charging in the dialog and enters the PIN. It should check that CHARGE_START carries setChrgSOC 80, that Stop charging is enabled and sends CHARGE_STOP, and that the remote log lists both commands. To let that test call the server directly, RemoteJobsTest.call needs a static overload that takes the backend.